Opening the sauda details screen for a record that has since been deleted can crash the app or show garbage, because the query returns an empty cursor. The screen should open without binding anything, and sharing should quietly do nothing, just as when the query itself fails.

Right now the code queries `saudaUri` and, if the cursor is non-null, calls `moveToFirst()` without checking its result. It then maps the row with `SaudaCursorMapper.fromCursor` and passes the record to `bindSauda`. When the row is gone, the cursor is non-null but empty, so `moveToFirst()` returns false. Reading columns from that cursor probably throws a `CursorIndexOutOfBoundsException`, or at best yields a meaningless record. The comment already says a null `saudaRecord` is the expected "nothing here" state, and the share listener checks for it. So I keep that convention: I build the record only when `moveToFirst()` succeeds, and call `bindSauda` only when the record is non-null.

The cursor still gets closed on every non-null path. Insurance has the same pattern in `ViewInsuranceActivity`, so I fix it the same way there, and other activities probably need a look too. A test should query a URI for a deleted row. It should check that the activity starts without a crash, `bindSauda` isn't reached, and sharing is a no-op.